Two bugs in InterfaceInfoManager. Building the channel-info JSON can crash with IndexOutOfBoundsException when the declared channel count is larger than the channel list, and the JSONException handler does not catch it. Separately, an app is reported as installed ("isInstalled" = "Y") whenever any installed entry has a package name, even if its service id doesn't match. Both should give correct results without crashing.

In the channel block, the loop runs from zero up to `count`, parsed from `channelCount`. It indexes into `channelInfoList` each time, and the only guard is that the list is non-empty. If the declared count is larger than the list, `get` throws IndexOutOfBoundsException. That exception escapes the JSONException handler. I could clamp `count` up front, but `count` may be used elsewhere, and the declared `channelCount` is written into the JSON unchanged. So the simplest fix is to also stop the loop when `i` reaches the list size. The output then holds as many channel items as actually exist. A test should give a count larger than the list and expect no exception and items only for the entries present.

In the installed check, the condition uses OR. The first entry with any non-empty `package_name` marks the app installed, whatever its `service_id`. The intent is clearly a match on `serviceId` that also has a package name, so the condition should use AND. A test should cover three cases: a non-matching entry with a package name must not set "Y", a matching entry with an empty package name must not set "Y", and a matching entry with a package name must set "Y".